The GUI test classes each carry their own copy of a small helper that writes a text file into the test's temporary folder. The utilities tests also reach into the menu tests for a static helper that reads a file back. That duplication and the cross-class dependency make the tests harder to keep consistent, and they get in the way as more GUI tests are added. The tests should share one place for writing a text file into the test folder and reading a file back, while behaving exactly as they do today.

Right now UtilitiesTest and MenuTest each define a `write(name, text)` method. It builds a File under `dir.getRoot()`, writes the text as UTF-8 with `Files.write`, and returns the File. That `java.nio.file.Files` use, together with MenuTest's `read`, is the only reason either class imports it. UtilitiesTest also calls `MenuTest.read(dbg)`, a static helper that returns the file's bytes, or an empty array when the file does not exist yet. That ties one test class to another only for a utility. The Gui harness is already built with the test's root folder (`new Gui("mp85", dir.getRoot())`) and keeps it, so it is the natural owner of both helpers.

I'll move `write` onto Gui as an instance method that resolves the name against its own `dir`. I'll move `read` onto Gui as a static method, since reading doesn't need the instance. I could have put the helpers in a separate utility class, but Gui is already the shared fixture every GUI test holds, so `gui.write(...)` reads naturally at each call site.

One subtlety in `read` has to survive the move: the empty-array fallback when the file isn't there yet. `Gui.await` polls with it while the tracer is still saving, and the terminal log is checked the same way. Throwing there would break the polling. IOException keeps being wrapped in RuntimeException so it works inside the lambdas. After the move, UtilitiesTest drops its `write` and its `Files` import, and every call becomes `gui.write` or `Gui.read`. MenuTest gets the same treatment and loses its static `read`. No new test is needed. The existing tracer, debugger and menu tests exercise both helpers, and they should pass unchanged.